The text box tool is registered in the tools manager under a bare literal tab index of 2. Nothing ties that number to the comment tab, so renumbering the toolbar tabs could silently move the tool. It should be registered explicitly against the comment tab.

When the UIExtensionsManager is available, TextBoxModule registers itself, its theme listener and a property-changed listener, then calls getToolsManager().addToolItem(2, 105, toolHandler.getToolItem()). The 2 names the tab the text box tool belongs to, and it is a magic number. If the tab ordering in ToolbarItemConfig ever changes, this module keeps pointing at index 2 and the tool lands under the wrong tab with no compile error. I'll pass ToolbarItemConfig.ITEM_COMMENT_TAB instead, which says what is meant and follows any renumbering.

This assumes ITEM_COMMENT_TAB currently equals 2. I need to check that, because otherwise the behavior changes and the tool moves. I'm leaving the 105 position argument as it is, since it is only an ordering slot within the tab. The file needs an import of ToolbarItemConfig if it doesn't have one yet. Other modules probably pass literal tab indices too and are worth a look, but this change touches only this file. A test should confirm that after loading the module, the text box tool item shows up under the comment tab.